The bottom navigation listener holds the hosting ActivityWebView in a field called webView. The activity also has its own webView field, so the code ends up reading this.webView.webView.goBack(), which is confusing to read. In the same code, new Intent(this.webView, ...) takes the activity as its Context, yet the name suggests a WebView. The field should be named for what it holds, and the bottom navigation behaviour must stay exactly as it is.

Right now BottomNavListener keeps its ActivityWebView reference in a public final field named webView and takes it through a same-named constructor parameter. Back, forward, refresh and scroll-to-top reach through it to the activity's own webView. The folder item builds an Intent for FolderActivity1 using that reference as the Context. It passes the save directory from MainActivity.getSaveDirectory and starts the activity. It then returns false without calling maybeShowAd. Unknown ids also return false with no ad check. The other four items fall through to maybeShowAd(true). The double webView reads as a WebView owning a WebView, so I'll rename the field and parameter to activity. Making the field private would be tighter, but it is public, so other code might read it, and renaming keeps the scope small.

The helpers that wrap ActivityWebView (the WebViewClient, the chrome client, the long-click and drag listeners, the dialog click listener and the controller) name their reference the same way, so they should get the same rename for consistency. Because the field is public, any code that reads BottomNavListener.webView needs updating, and I still need to check for callers. The rename must not alter control flow: the folder early return and skipped ad check, the default branch, and the ad call for the other four items all stay put. A test should tap each menu id on a stubbed activity and check which WebView method runs, whether maybeShowAd(true) is invoked, and that the folder intent carries dir_path and intent_label_info.